The folder list on the main screen is meant to highlight the folder that played last, but it fails in two cases. When the last played video is in the "0" storage folder, which the list shows as "Internal Memory", that row is never highlighted. When the last video of a folder plays to the end and I then leave the player, the wrong position is saved and the path is not saved at all. I want the right folder highlighted in the accent colour in both cases, and a folder that has been emptied should vanish from the list when I come back.

The main screen gets its folders from NewGetFilesService1. For each folder that function1.getVideoFolder() returns, it builds an AlbumDetail1 and sets foldername1 from that folder's bucket_name. The adapter probably compares foldername1 with the saved last_bucket to decide which row gets the accent colour. VideoPlayActivity1 writes last_bucket in onPause, taking it from the bucket_name of the current video in its data list. The two values agree for ordinary folders. For the internal storage root, the folder list shows "Internal Memory", so the folder-level bucket_name is probably already that display label. The player saves the raw "0", so the comparison never matches.

I see two fixes. I could map "0" to the label in the adapter, or make the player save the label. Either one puts display logic in a second place. I'd rather have foldername1 hold the same raw name the player saves. The pathlist entries come from getVideoData(bucket_id) and carry the raw bucket_name, so I take foldername1 from the first entry when pathlist is not empty. If the folder has no entries, I fall back to the folder's own name. The "Internal Memory" text the user sees must still be produced somewhere, and the test checks that it is.

onPause in the player has a separate bug. When position has run past the end of data, which happens after the last video completes, the fallback branch saves the previous entry's title and bucket. It still writes LAST_POSITON1 as position, though, and it reads data.get(position).path for LAST_VIDEO_PATH1. That read throws, the catch swallows it, and the path is never updated. I'll use position - 1 for both so that all saved values describe the same video. The log line after the branch still reads data.get(position).path and can throw in this case, but the saves come before it. In VideoPlayActivity1Test I want the case where a player on folderIntent(2) is left to run to completion and then paused. It should save "2" as the position and folder.get(2).path as the path. The comment that describes the old behaviour also has to go.

The highlight test currently sits in SettingActivity11Test, where it builds its own temp storage. It belongs with the folder list in MainActivity1Test, which already has storage, startMain and folderRows helpers. I'll move it there and make it stricter. With last_bucket set to "Movies" and last_played set to "1", the first row must have black text. Both folder_name and no_video on the Movies row must be exactly colorAccent, which is a firmer check than "not black". SettingActivity11Test then loses the imports it no longer needs.

For internal memory, I add a video to a "0" folder and play it through VideoPlayActivity1 with a folder intent for group 1, then tear the player down. A fresh main screen's second row must read "Internal Memory | 1 Video" and be accented. That shows the label is intact and the raw name matches what the player saved.

Last, there is an emptied folder. I open Camera from the main screen, long-press its only video, delete it and confirm. VideoListActivity11 should finish. After main restarts and resumes and the next started service runs, only "Movies | 2 Video" should remain. I need to confirm that the main screen starts the scan again on restart. The test depends on getting a started service at that point, and if none is started I'll have to add that.